The slot-loading method in the alarm dialog is hard to read because its local names say little about what they hold. "timelog" is not a log, it is the stored alarm time. "AppDataPrefName" and "AppData1" are capitalised like types and carry a stray numeric suffix. Other classes in the app have similar leftovers. I want these locals renamed to describe what they hold, with behaviour left exactly as it is. Loading a slot must still read the same preference file and keys and show the same time and weekdays.

loadSlot(int slot) returns early for any slot outside 1 to 4 and records the slot. It then opens SharedPreferences under the name getTag() + 0. A switch reads AlarmSet<n> and AlarmWeek<n> with a default of 0, and the results go to setTimeDisplay and setWeekdays. The logic is fine. The trouble is the names. "timelog" suggests a history rather than one stored time. "AppDataPrefName" and "AppData1" break the lowerCamelCase used for locals elsewhere, and the "1" hints at a second preferences object that does not exist.

This should be a pure rename: time, prefsTag and prefs. I could also fold the switch into key strings built from the slot number, which the repeated "AlarmSet" + n pattern invites. That would be a behavioural edit mixed into a naming change, and the range check and unreachable default are simpler to review left alone. The preference name expression getTag() + 0 and every key literal must stay character-for-character identical, otherwise existing saved alarms would silently read as 0, meaning 00:00 with no weekdays. The same cleanup applies to a few cryptic locals in other classes. They include the service's extras and action, the settings spinners and the char/type reloads, the dialog cast in the alarm activity and the timer dialog's window and adapter. All of these are local-only renames.

There is no new behaviour to test. A useful check stores known AlarmSet/AlarmWeek values for each slot and confirms loadSlot shows them. It should also confirm that slots 0 and 5 leave the dialog untouched.